Some methods, classes, interfaces and constructors across the codebase carry an annotation named `androidx.annotation.a_2`, which is not a real AndroidX annotation. The code won't compile against the library, and members reached only by reflection or event bus lose their shrinker protection. Each one should be marked with the real keep annotation.

In this file, `onFinishCall` and `onHideCloseBtn` are `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Nothing calls them directly; the event bus finds them by reflection. They are annotated `@androidx.annotation.a_2`, which is unclear and does not match anything AndroidX provides. The intent is almost certainly `@Keep`, so the shrinker leaves these handlers alone and they stay under their own names. Without it, a release build could strip them, and finish-call or hide-close-button events would probably just be dropped.

The fix is a straight replacement with `@androidx.annotation.Keep`, applied everywhere the bogus name appears: subscriber methods, application delegates, interceptors, an RPC interface, and a Kotlin no-arg constructor. Where a file imports `androidx.annotation.a_2`, the import has to change as well. I'd rather fix the annotation than add ProGuard rules, because the annotation keeps the intent next to the code. A release build should then compile, and these handlers should still receive their events, with the flex box id check still in place.